In the admin filter bottom popup, picking a child in the right-hand list clears the highlight on its parent in the left-hand list, so the user can no longer see which group the choice belongs to. The selected parent should stay highlighted. Opening the popup should show the right background for the list holding the selected group's children.

When a right-hand item is clicked, the handler calls clearSelect(), which resets the flags on the whole tree, left side and right side. It then flags only the clicked child and refreshes adapter2. The left entry at selectLeftPosition loses its flag, and adapter1 is never refreshed, so the parent highlight is gone. I'll re-flag menuList.get(selectLeftPosition) after clearSelect() and call adapter1.notifyDataSetChanged(). I'm keeping clearSelect() as it is because other callers probably rely on it wiping every flag.

In the loop over menuList, a selected entry loads its children into adapter2 and gives recycler2 the grey background. But the loop keeps running, and any later unselected entry sets the background back to white. Breaking out once the selected entry is handled keeps the grey. A test should check that clicking a child leaves both the parent and the child flagged, and that recycler2 stays grey when the selected entry is not last in the list.